Many fragments import the navigation helper `navigateWithSlideTop` under the alias `navigateSlideTop`. Call sites then don't match the helper's real name, which makes it harder to search for and confuses readers. Every fragment should call the helper by its actual name, with navigation behaviour unchanged.

In ClosingProgressFragment, and in many other screens such as BusinessAccountManagementFragment, SbpFragment, ClosingAccountFragment, PinCodeFragment and ResetPasswordFragment, the import `app.ui.helpers.navigateWithSlideTop as navigateSlideTop` renames the helper locally. Each call, such as the one in `openAccountSelection` that passes `AccountSelectionArgs(PaymentForms.Type.MAIN, AccountSelectionType.ALL, null, null)`, goes through that alias. The alias adds no meaning. It only splits one function across two names, so a search for `navigateWithSlideTop` misses the real uses.

I'll drop the alias from each import and rename the calls to `navigateWithSlideTop`, leaving the arguments as they are. I won't rename the helper itself to the short form, because the full name is the canonical one and other callers probably already use it. Because the target function stays the same, behaviour cannot change. The rule is that each file's import and its calls change together, or the build breaks. A successful compile is the real check. Existing navigation tests, if there are any, should still pass as they are.